Several classes in the app, including DynamicItemView and a few fragments, name their listener-setup method "initLister", which is a misspelling. The name should read correctly everywhere, so the code is easier to search and understand and the inconsistency stops spreading into new code.

In DynamicItemView, both constructors inflate the layout with the view as root, then call drawUI and initLister. The private initLister wires click listeners that look views up by id, such as dynamicItemView, and ignore repeated taps within 800 ms. The KDoc above the first constructor repeats the misspelling. The name is only a typo, but the same typo shows up in BlindFragment, DynamicFragment and HomeFragment. A fix in one place would leave the codebase inconsistent.

I'll rename the private method to initListener and update both constructor calls and the comment. Call order and behaviour stay as they are. Because each method is private, every rename stays within its class. The same rename goes into the fragments, and other affected files probably need it too. A project-wide search for "initLister" should come back empty when I'm done. No behavioural test is needed; the build compiling is the real check.